The client cannot work with rooms, invitations or server-side conversations. Our REST interface already covers voicemail and presence, but it has no way to fetch the rooms the server knows, to join or leave a room, or to list pending invites. It also cannot load the server's contact list, check whether the hub is enabled, or search the directory. Conversations cannot be created, fetched or extended with new participants. The room status, invitation and conversation features being built need all of these calls so that their state comes from the server rather than from guesses on the device.

The Retrofit interface UcApi currently declares calls such as getVoicemail and getPresence. Each takes the session token in an Authorization header and returns a retrofit2.Call. Nothing in it covers rooms, invites, the hub, the directory or conversations. The new managers depend on that. RoomStatusManager refreshes its list with getRooms and reads roomId, ownerJid, status and webexUrl off each room. RoomInvitationManager checks participants against the user's JID. ConversationService builds a request with name, members and text and posts it through createConversation. So the interface has to gain these calls, plus the small response types they deserialize into, before that code can compile.

I will keep the existing pattern: nested plain classes with public fields, the same way VoicemailBox is nested, and one method per endpoint, each taking the token header. Join and leave go through a single moveInRoom call, with the action given as a path segment instead of two separate methods, so each new room action does not need a new declaration. Contacts come back as the existing db Contact type, and directory search returns ContactInfo. That means importing both here rather than defining new DTOs, so results can go straight into existing models. Participants are added by posting a plain list of member strings.

Some edge cases deserve care. A Room's participants or webexUrl may be absent, and the callers already null-check both. The status values matter: RoomStatusManager treats 1 as active and 2 as held in Webex. The action strings moveInRoom accepts are fixed by the server, so the call sites need checking to confirm they send the expected values. A test against a mock web server should pin down the paths and path parameters, that the header is sent, that the q query parameter is sent, and that JSON maps onto Room, ConversationInfo, Invite and Hub.